In the widget preferences screen, the fields that hold the widget's state have vague names like widgetTitle, widgetEnMode, cycleOption, optionV and hasExtraFlag. These names don't say what the fields hold: a pregnancy date, not a title, and a baby count, not a generic option. This makes the settings listeners easy to misread and easy to wire wrongly. The fields should be named after the model data they mirror.

PreferencesActivity fills its fields from PregWidgetModel. widgetTitle takes prDate, widgetEnMode takes isPrMode(), cycleOption takes getTypeWidget(), optionV takes getCountBabyPreg(), and hasExtraFlag takes AppPreferences.getIncToday(). The names don't match the sources. widgetEnMode sits right next to a separate enMode field, which invites swapping the two. In updateAppWidgetLocal the parameter "number" hides that it is the baby count. I'll rename the fields to widgetPrDate, prMode, typeWidget, countBabyPreg and incToday. I'll also rename the parameters to type_widget and count_baby, following the model accessors instead of inventing new terms.

This is a pure rename: argument order and values stay the same. So the theme, language, icon and style listeners each need the same call-site update, or they won't compile. The mini activity's listeners get matching renames there too (show_not_mode to pr_mode, back_pic to count_baby_preg). A test should confirm that each listener still passes the same model values to updateAppWidgetLocal in the same positions.